In the home page setup, the local variable holding the full welcome greeting is named `FirstName`, even though it holds the welcome text plus the capitalized first and last name. The name misleads readers. I want it to describe what it holds, with no change in behaviour.

Right now the setup code builds a string from the `text_welcome` resource, a space, and `WordUtils.capitalize` applied to the stored `FirstName` and `LastName` preferences joined by a space. It stores that string in a local called `FirstName` and passes it to `text_username.setText`. The name collides in spirit with the preference key "FirstName". It also breaks Java's lower-camel convention for locals. Someone reading `text_username.setText(FirstName)` could easily think only the first name is shown.

I'll rename the local to `welcomeText` and update its single use in the `setText` call. I'm not renaming the preference keys or the `text_username` field, because those are referenced by key or id elsewhere and are outside this narrow fix. Behaviour stays identical, including the case the comment already notes, where missing names leave only the welcome text and spaces. A test, if anything, should check that the username view still shows the same greeting string.